The static setters in ProfileFieldSetters for LogoffSucFragment have names that don't match the fields they set. setProfileSource sets appNavigator, setProfileHandler sets errorHandler, and setProfileListener sets userManager. Each setter should be named after its field, so callers can see what each one injects.

Right now each of the three static methods assigns its argument straight to one field of LogoffSucFragment. setProfileSource writes appNavigator, setProfileHandler writes errorHandler, and setProfileListener writes userManager. The "Profile…" prefix and the Source/Handler/Listener suffixes tell a reader nothing about the target field. Someone wiring injection by hand could easily pair the wrong setter with the wrong dependency. The other setter classes for the logoff fragments and dialogs have the same problem, and I am renaming them all to set<FieldName> together so the convention is uniform.

I am only renaming, to setAppNavigator, setErrorHandler and setUserManager. Bodies, parameter types and parameter names stay the same. That is why I rename instead of adding aliases, since aliases would keep the misleading names around. Every call site of the old names has to move too, probably in generated or hand-written injectors for LogoffSucFragment, and I still need to look those up. A test should check that each renamed setter puts its argument, including null, into the matching field.